The debounced click helper `setOnSafeClickListener` is imported under a different alias in nearly every file: `setClickListener`, `setOnClick`, `setSafeClickListener`, `setSafeClick`. This makes it hard to tell at a call site which listener is in use, and it makes searching for usages unreliable. Every screen and dialog should call the helper by its real name.

Right now `UninstallConfirmFragment` imports `melbenex.recoveryapp.setOnSafeClickListener as setClickListener` and wires `backButton`, `cancelButton` and `okButton` through that alias. A reader could easily take it for a plain click listener. The dialogs use `setOnClick`, `SettingFragment` uses `setSafeClickListener`, and `BaseAlbumRecoveryFragment` uses `setSafeClick`. All of these are the same extension. The only cost is naming, but it defeats grep, and a plain name could shadow or be confused with framework-style APIs. I'm removing the aliases rather than picking one shared alias, because the real name already says what the helper does.

Behaviour must not change. Each lambda body stays the same, including the `cancelButton` prefs writes and the ad-gated `okButton` flow. Labeled returns have to follow the new name, as `return@setSafeClickListener` in `SettingFragment` must become `return@setOnSafeClickListener`. Otherwise the code won't compile. Other aliases, such as `setVisibleOrGone as visibleIf`, are a separate matter and I'll leave them. No new test is needed beyond compiling and checking that every button still responds.